The "Set Limit" button in the LimitDaysGui screen does nothing today. Clicking it should commit the chosen day limit, along with the removable and show-on-screen checkbox choices. It should then confirm in chat and close the screen. A limit under 1 day should be refused with a chat message.

The GUI's button handler in LimitDaysGuiGui only dispatches two IDs. Button 0 runs AddDayToLimitProcedure and button 1 runs RemoveDayToLimitProcedure. The third button, Set Limit, is probably ID 2, and it falls through with no effect. The player can adjust the counter but never commit it. I'll follow the existing pattern and give ID 2 its own procedure rather than fold the logic into the handler. That keeps the handler a thin dispatcher. The procedure needs "entity" and "guistate" from the same dependencies map the other two receive, because it reads the checkboxes' state. Whether guistate is actually populated for this screen still needs a check.

Edge cases: a DaysLimit below 1 must leave the screen open and report "Days Limit Must Be At Least 1 Day". A missing checkbox should count as unchecked. A test should cover both paths. Pressing Set Limit at zero keeps the screen open with that message. After two "+" clicks and Removable ticked, Set Limit closes the screen and stores "Limited", "Yes", "No" and 2.0.